Layout sizes across the panels are hard-coded as bare numbers: a 24-pixel row height, 10-pixel margins, and the 75%/25% view/definition split. Changing the row height or margin means hunting through every panel, and panels can drift apart. These values should be defined in one shared place so all panels stay consistent.

In SettingTablePanel the title label is sized to a height of 24. The table's scroll pane height is dispY minus 20, minus that same 24, minus another 20. That 24 is the same row height that EditViewPanel, LogViewPanel, EditPanel and LinePanel each write out on their own. Those panels also repeat a 10-pixel margin, and EditPanel and LinePanel repeat the 0.75f/0.25f width split. I'm moving all of these into the shared Const class, next to the colours and fonts it already holds. I'll name them rowHeight, margin, logPanelRate and talvanorPanelRate.

In this file only the 24 maps cleanly to the row height. The two 20s are this panel's own spacing and are not the 10-pixel margin, so I leave them as they are rather than guess at a shared meaning. The constants must keep the current values so nothing moves on screen. A layout test should confirm that the title label and scroll pane keep their current preferred sizes for a given dispX and dispY.